The WeChat pay result callback still refers to the old API request type and payment result model names, and it hands the result to the activity through a static method with an unclear numeric name. It should read clearly and match the renamed API and model classes used elsewhere, with the same behaviour.

Today `WeCatPayResultCallback` implements `ApiRequest.ApiCallback`. In `onSuccess`, when the result is non-null, it casts the result to `PayResult` and passes it to `WeCatPayActivity.access$1200(activity, model)`. A null result does nothing, and the class comment says failures are ignored as well. The API callback interface now lives on `HomeworkApi`, and the other callbacks are moving to it too. The payment model is now `PayResultHelper`. So this class has to follow those renames or it stops compiling. The activity's static entry point also needs a name that says what it does: it sends the pay request. The matching static method in `WeCatPayActivity` has to be renamed at the same time.

I could turn the call into an instance method on the activity. I'm keeping the static two-argument form so the rename stays mechanical and the call shape doesn't change. The null guard and the cast should stay exactly as they are. A test should check that a non-null result reaches the activity's pay-request step with the same object, and that a null result triggers nothing.